The SP agent's context classes each hard-code the debug channel name "spAgentCommon" as a literal string. If one copy is mistyped or later renamed, that class logs to a different channel. All of them should take the name from one shared place so they stay in sync.

SpAgentSSOContextHolder gets its logger with DebugProvider.getDebug("spAgentCommon"). ThreadLocalSSOContextHolderStrategy and HttpSessionSSOContextHolderStrategy do the same with the identical literal. Nothing links the three copies, so a typo or rename in one would quietly split the log output. I'll put the name in a public static final constant in SpAgentUtil, the common util package, and reference it from all three classes. An enum or a logger factory would be heavier than this needs.

Each class needs the new import and a one-line change to the field initializer. The string value must stay exactly "spAgentCommon", so existing debug configuration keeps matching. Other classes in the project probably repeat the literal too, so I still need a search for it. A test only has to check that the constant equals that string. While I'm here I'll make two small tidy-ups in the proxy classes: return the new proxy directly, and drop the leading underscore from a local variable name.